The invoice-drafting screens are cluttered with explicit casts. Every time the code reads an item from the goods-detail list (HwmxModel entries) or the tax-product list (PmmxModel entries), it casts the element by hand. This makes lines long and hard to read, and it hides type mistakes until runtime. The lists should hand back correctly typed elements so callers can use them directly: adding table rows, summing amounts and tax, reading the first item's name, and caching product codes. The behaviour the user sees must not change.

Right now PtfpdkActivity reaches into dkfpModel.getHwlwModel().getHwmxList() in several places and casts each element to HwmxModel: when it builds table rows on load and on refresh, when it totals je and se in reSetJe, and when it takes the first item's hwmc before submitting. The tax-product cache loop does the same with zspmModel.getPmmxList(), casting to PmmxModel to call setId, getPmmc and getPmdm and to pass the element to getZspmCvs. JkfsActivity repeats the HwmxModel cast both in its AsyncLoader arguments and in getCvs. These casts exist because the list getters probably return raw or Object-typed lists, so the compiler has no idea what the elements are.

The real fix belongs at the source. I will declare the list fields and getters in HwlwModel and ZspmModel with their generic types, List<HwmxModel> and List<PmmxModel>, and type the setters or adders that fill them the same way. The call sites can then drop the casts. The other choice is to keep the casts and just suppress warnings, but that leaves the clutter and puts off type errors until runtime. Typing the lists turns a wrong element into a compile error. Other helpers that take these lists, such as getZje and getSe on HwlwModel, probably need their parameter types tightened as well. Any parser or DAO code that fills these lists has to add the right element types. I still need to check that code, because anything that currently puts a different type in will stop compiling.

Runtime behaviour should not change. Generic casts are erased, so the calls are the same as before. Before, a wrong element would throw ClassCastException at the cast. After, it is caught when compiling, unless some code still fills the lists through raw types, which I should search for. The try/catch around get(0) stays where it is, so an empty list is handled exactly as before. The loops still iterate by index over size(), so the row count and the totals stay the same.

A compile check gives most of the assurance here. A small unit test on HwlwModel should still pin down that a list with two HwmxModel entries gives back the je and se sums that reSetJe computes, with the DecimalFormat rounding to two places. It should also confirm that reading hwmc from the first element of an empty list is still caught rather than crashing the submit path. For ZspmModel, a test should check that pmmcs and pmdms built from a typed list keep the same order as the list.